In the remote library, each app row should dim to half opacity while the app is being uninstalled or has downloads pending, and show the right image for its app id. Today the row reads fields that don't match the remote computer's app-list data, so this behaviour breaks.

Today the row's alpha check reads `appData.inactive` and `appData.pendingCount`, and the cached image URL is keyed on `appData.appid`. The app data type, `CClientComm_GetClientAppList_Response_AppData`, is also used by the new actions row. That row reads `uninstalling` and `appId`, and the download count is probably `numDownloading`. The old names don't line up with the message, so the row needs to read the message's own fields. Adding aliases on the message would only hide the mismatch, so I am not doing that.

The existing null rules stay as they are. A null `uninstalling` counts as not uninstalling, a null `numDownloading` counts as 0, and a null `appId` puts 0 in the path. The comment above the check still says "inactive" and "pendingCount", so it probably needs a look. Tests should pin down three cases: `uninstalling` TRUE gives 0.5, a null `uninstalling` with 3 downloading gives 0.5, and both null gives 1.0. They should also check that the image URL is rebuilt only when `appId` changes or nothing is stored yet.